Two kinds of redirected command lose their output. Running an alias with "> file", such as "hi > aliased", does not put the alias's output in the file. A backgrounded redirect, such as "run prog bg > bgout &", leaves the file without the program's output because the file is closed too soon. Both should write their full output to the named file.

Today process_line records the separator that follows each command in the field lastAction. When process_cmd expands an alias, it rebuilds the text and calls process_line(cmd + lastAction). That ignores the in and out streams it was handed, so the redirect file opened by process_line never receives the alias's output. The output probably goes to the console instead, and the trailing ">" has no filename after it. lastAction is also shared state that the nested process_line resets. The better route is to have the alias branch call process_cmd again with the same in, out, err and wait. Then the expansion uses whatever streams the line set up, and lastAction can be removed entirely.

For ">", process_line calls process_cmd with sync taken from the separator and then flushes and closes pout right away. With "&" the command is still running when the file closes. In the background case I will start a thread that runs process_cmd synchronously, then flushes and closes the file. The foreground path stays as it is. The tests should check that "hi > aliased" writes exactly "hello there\n". They should also poll the background file for up to 100 tries of 50 ms each, then check that it contains "prog bg".